On the home screen's tools pager, when the user is on the first page (or the pager settles there), the container height is never set from that page's own height. It keeps whatever value it had, so it can be wrong at first display or after the tool pages change. The height should match the first page.

The effect that watches scrolling is keyed only on `pagerState.currentPage` and `currentPageOffsetFraction`. When the fraction is zero or negative, it interpolates toward the previous page's height, but only if `prevPage >= 0`. On page 0 that branch does nothing, so `pageHeight` keeps whatever value it held before. Also, if `toolsPageData` fills in or changes size later, the effect doesn't rerun, because neither key changes.

I'm adding `toolsPageData.size` as a key, and on the first page I'm setting `pageHeight` directly to that page's height. That new branch guards with `currentPage < toolsPageData.size`, so an empty list doesn't throw. Keying on size only catches count changes. If a page's height changes in place, that is probably still missed, and whether that matters needs a look. A test should check that with page 0 active and a zero offset, the height equals page 0's height after the data loads.